The urgencies list shows the wrong value for each patient's care-start time. The fechaInicioAtencion field is filled with the patient's birth date, not the moment care began for that emergency admission. Anyone reading the list or sorting by attention time gets misleading data. The field should carry the admission's actual care-start timestamp.

In ListaUrgenciasServiceImpl the native SQL string formats pacpacient4_.FECHA_NACIMIENTO and aliases it as fechaInicioAtencion. That is a copy-paste mix-up: the birth date of the joined patient row ends up in the care-start column. The same query already reads urgingreso0_.FECHA_INICIO_ATENCION to build horaAtendido, but only as '%H:%i' inside a CASE. The fix is to point the fechaInicioAtencion expression at urgingreso0_.FECHA_INICIO_ATENCION with the full '%Y-%m-%d %H:%i:%s' format, matching how fechaRegistro is produced. The alias stays the same, so whatever maps the result probably needs no change, though I should check that mapping and any other place that builds a birth-date field from this query.

Edge case: FECHA_INICIO_ATENCION is null for admissions not yet attended. DATE_FORMAT then yields null, not the '' that horaAtendido gets from its CASE. Consumers must tolerate null here. A test should pin that an attended admission returns its care-start timestamp, not the birth date, and that an unattended one returns null.